The customer order detail presenter no longer builds against the reorganised base MVP library and common utilities. Its base presenter, string helper and context accessor have moved or been renamed. It should compile against the current libraries, and a failed order-detail request should still show the network error image and the server's message.

Today CustomerOrderPresenter extends BasePresenter from dc.android.base.presenter and takes StringUtils from com.melbedor.common.utils. On failure it reads the drawable through ctx and passes the message through StringUtils.switchIfEmpty. The base presenter now appears to live under dc.android.base.mvp and expose context, and StringUtils appears to sit in com.melbedor.common.util with nullToEmpty. The sibling qualification, detail and register presenters, and the Java InvoicingDetailPresenterImpl, are moving the same way, so I am matching them and not adding compatibility shims or aliases. Only the imports, the context accessor and the helper call change. The isViewAttached guard and the null-body handling stay as they are.

The risk is the message. If switchIfEmpty put in fallback text for an empty message, nullToEmpty would now send an empty string to showFailure. I still need to compare the two helpers, and check that context on the new base is non-null whenever a view is attached. A test should pin down two cases. A failure with a view attached calls showFailure with the err_net drawable and the message unchanged. With the view detached, the view is never touched.